Several tests have to wait until the background tasks already started by the app finish, and only then decide when the main thread runs. Today the only option is to poll through the shared wait helper, which lets the main looper advance while waiting. That makes it impossible to check the races we care about, such as closing the screen before the server answers or leaving the porra before it loads. The wait also needs a clear failure instead of hanging.

Right now `irA` in `PruebaBase`, and the version test next to it, queue a marker on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`. They then call `esperarHasta(hecho::get)`. As far as I can tell, `esperarHasta` advances the main looper while it polls. So by the time the marker runs, results from `onPostExecute` may already have reached the UI. For the new tests that hold `servidor` with `synchronized`, finish the activity or switch fragments, and then want to see what the late response does, I need the background work drained while the main looper stays put. Then I idle it myself and assert on the result.

A `CountDownLatch` counted down by a runnable queued last on the serial executor does this. Awaiting it blocks the test thread only, and the serial order means every task queued earlier has finished. I'll put it in `esperarSegundoPlano()` in the base class so the tests can share it. The await gets a 30-second bound inside `assertTrue`, so a stuck task fails the test rather than hanging it. An interrupt becomes an `AssertionError`. The helper only covers work queued on the serial executor before the call; anything on another executor isn't waited for. `irA` keeps its final `esperarHasta(() -> true)` to flush the UI afterwards. The version test's copy of the old pattern should switch to the helper too. The tests should show a late response after finishing produces no dialog, and that a page requested twice is added only once.